When a user pays for an order from the "my orders" list with Alipay, nothing visible happens. The payment configuration is fetched and packed up, but no payment screen opens. The user should land on the Alipay payment screen so they can complete the payment.

In MyOrderAdapter's pay handler, the success branch of the payment-configuration response fills a Bundle from payConf with "secret", "account" and "callbackUrl". It then simply breaks out of the switch. The bundle is built and dropped, so the pay button looks dead.

The fix is to start AliPayActivity with that bundle through ActivityNavigator.startActivity, using mContext as the caller. This matches how other screens are launched with bundles elsewhere in the app. The adapter needs an import for AliPayActivity. The 400/403/500 branches keep showing their messages as before. I still need to check that AliPayActivity reads exactly these bundle keys, and any others put in earlier in the branch. A Robolectric test should tap pay on an order and assert that the next started intent targets AliPayActivity and carries the expected extras.